The gallery adapters extend multiselection-library base classes with unclear names (c_2, b_2) and fetch items through an equally unclear f(position). Nobody can tell which is the left or right list or what f returns. They should use the library's descriptively named adapter API, with behaviour unchanged.

GalleryPlainAdapter extends c_2<GalleryModel, GalleryViewHolder>. Its onBindViewHolder calls super, then passes f(position) to GalleryViewHolder.bind. The sibling GalleryAdapter does the same against b_2. These names say nothing about which adapter backs which side of the multiselection view, or what f does. Anyone working on the swap behaviour has to guess. The library's adapter package offers BaseLeftAdapter and BaseRightAdapter, with getItemAt for positional lookup. I'm moving the plain adapter to BaseRightAdapter and the ad-carrying GalleryAdapter to BaseLeftAdapter, so each class reads like the side it serves. I'm not wrapping the odd names in local helpers, because that would only hide the problem.

This is a rename, not a logic change. The super call, the click listener wiring and the item passed to bind should all stay the same, assuming getItemAt returns what f did. I still need to confirm that, and check that the generic bounds match. Every other subclass and call site still on the old names has to move too, probably including SelectFileFragment, or the build breaks. A test should bind a few positions and check the view holder gets the same GalleryModel as before, including around ad positions in GalleryAdapter.